Our content fragments don't agree on which lifecycle hooks they override. Each one uses its own names for inflating the view and for setup work (createView, initArgs, lazyLoad, onCreateData, initStatusBar). Bring SignCompanyFragment in line with the single shared base-fragment contract so every fragment builds and behaves consistently.

The shared BaseFragment now defines one contract. A no-argument initData() runs once in onCreate. createContentView() runs in onCreateView. initView(view) and then initData(savedInstanceState) run once the view exists. SignCompanyFragment still overrides createView() and initArgs(Bundle), so its @Override annotations point at methods the base probably no longer has and it won't compile. The fix is to rename them: createView becomes createContentView, and initArgs(Bundle) becomes initData(Bundle). initArgs here has an empty body, so mapping it onto the post-view initData(Bundle) loses nothing. I'm renaming rather than re-adding the old names to the base, because the other fragments are moving to the same names.

SignCompanyFragment keeps its own context field set in onAttach. That still happens before onCreateView, so createContentView can keep inflating with it. Switching it to mActivity is optional. The field comment mentions createView, so it needs updating as well. Any remaining subclasses that still use old names will need the same treatment. A check should confirm the fragment inflates fragment_sign_company_left and that initView runs.